Several Robolectric tests repeat the same long chain that checks whether the app has sent a matching broadcast. Tests that set the "amap.province" system property also clear it themselves in try/finally blocks. Both are noisy and easy to get wrong. If a new test forgets the cleanup, the faked location can leak into later tests. The shared test base should handle both, so each test reads as plain steps.

The abstract AppTestCase base already clears "weltetia.server" in its @After stopBackend before stopping the server. Meanwhile HomeTest wraps its location tests in try/finally just to clear "amap.province". HomeTest, LoginTest and StartApp each walk shadowOf(...).getBroadcastIntents().stream().anyMatch(...) by hand, through either activity.getApplication() or RuntimeEnvironment.getApplication(). Clearing "amap.province" in stopBackend puts the cleanup with the existing property reset. It covers every test, including ones that never set the property, and clearing an unset property is harmless. Then the try/finally blocks can go.

For broadcasts, I'll add a protected static helper to the base that takes a Predicate<Intent> and queries RuntimeEnvironment.getApplication()'s shadow. Static lets LoginTest's private static broadcast(String) use it. I'm using RuntimeEnvironment rather than an activity's application because it needs no activity argument. Probably it's the same application object, but that needs a check. Callers keep only their predicates, and StartApp drops its shadowOf import. The existing tests should pass unchanged. That shows the cleanup and the helper behave the same as the inline code.